The preference store now lives in a different package, and its singleton holder exposes the instance under a renamed field. The end-of-call screen still imports the old location and uses the old field name, so it no longer compiles. It needs to use the store as it now exists and keep counting finished calls.

NERTCEndActivity imports PreferenceStore from the prefs package and reads the singleton through Holder.instance. It uses that to read "firstCall" with a default of 0 and write back the value plus one. The store now sits in the storage package, and its holder field is the constant INSTANCE. So both the import and the field reference have to follow. I could keep a thin class in the old package that forwards to the new one, but that only keeps two names alive for the same thing. Pointing this call site straight at the new class is simpler, and the counting logic stays the same.

The new get returns an Integer when given an Integer default, so the cast still holds. The store's own comment says init(Context) must run first and that the Application calls it. I still need to check that the Application actually calls it, because this screen will fail if preferences is null. Other callers of the old package probably need the same update. A test should confirm that the first end stores 1 and that a second end stores 2.